When the community server is unreachable, the rank tab should show its error view instead of hanging or failing silently. Tapping that error should retry. If the server has come back but no longer knows the signed-in user's session, the retry should fall back to a visitor login and load the ranking list.

This is a test-only change in CommunityPanelTest. The behaviour it pins down still needs a look in the rank view itself. The scenario goes like this. The user "ann" is signed in through ServerRule.signIn, and GameUserManager.saveFirstLogin marks first login as done. Then the rule's server is stopped and the "game_fragment_rans_choose" tab is opened. "game_rank_layout_error" must become visible. A fresh stub CommunityServer then starts. It has no record of ann's session. Clicking the error view must end with "game_rank_lv_rank" visible and GameUserManager.isVisitorLogin returning true.

The second server is stopped in a finally block, so a failed wait doesn't leave it running into other tests. I rely on waitFor instead of fixed delays because both the error display and the reload are asynchronous. The test also checks that the retry is wired to a click on the error layout, not only to a fresh tab open.